The casino screen's recomposition lambda calls its composable through a holder class named CasinoScreenKt2, which does not match the expected file-level class for the CasinoScreen function. The call sites and the class comment should point at the holder where CasinoScreen is actually declared, so the screen re-invokes correctly on recomposition and the code reads consistently with its naming.

CasinoScreenLambda captures the activity, navigator, onBack, filter, repository, onClose, config and tracker, and in both its kind 0 branch and its default branch it calls CasinoScreenKt2.CasinoScreen with those values plus the composer and dirty flags. The class comment names the same holder. The CasinoScreen function is being consolidated under CasinoScreenKt, so every reference to CasinoScreenKt2 here has to follow, or this class will no longer resolve the call. The odd numeric suffix is unclear anyway, and keeping it would leave two holder names for one screen.

I only change the qualifier, in the comment and at both call sites. The argument list and its order stay exactly the same, which the comment in the default branch insists on: it must match the kind 0 branch and CasinoScreen's parameters. I will not merge the two branches even though they are now identical, because that is a separate cleanup. Other files probably still reference CasinoScreenKt2 and need a look, along with the declaration itself. A test should check that both branches render CasinoScreen with the captured arguments and return Unit.